When someone taps a conversation-reply notification, the conversation screen has to open correctly from the notification shade. It should start in a new task. If a copy of that screen is already open, it should land on top of it and not stack a duplicate. The test should hold this behaviour in place.

The test in OldAppointmentTest pushes a reply notification. It already checks that the channel exists, that the target is ConversationSpecificInformatonActivity, and that "conversationId" is "c1". It never checks the launch flags on the intent. An intent that the shade fires outside any activity context needs FLAG_ACTIVITY_NEW_TASK. Without FLAG_ACTIVITY_CLEAR_TOP, tapping while the same conversation screen is open probably stacks a second copy. The builder that makes the notification intent probably needs these flags set, and I still need to check that code.

I'll assert with a mask, getFlags() & launch equal to launch. That way the test requires both flags but still allows other flags, such as single-top, that the builder may already add. Comparing getFlags() exactly would break on any harmless extra flag. The appointment notification that follows takes a different path, and I'm leaving its assertions unchanged.